The deposit-picker request code 1020 is typed as a bare number in many screens: loan settlement, pay installment, cheque, Paya, periodic transfer, satchel search and loan request. A mismatch between a caller and its result handler would silently drop the chosen deposit. The code should be one named shared value that every screen uses.

In the loan settlement branch of ActivityClickListener2, the click handler opens EntitySourceDepositSelectActivity with depositType PayInstallment and calls startActivityForResult with a literal 1020. The same literal appears throughout the app. Launchers in PayaListActivity, PeriodicListTransferActivity, ChequeTransactionActivity and the pay-installment activities use it, and their onActivityResult checks compare requestCode against 1020 before reading and clearing the static selectedDeposit. Nothing ties a launcher to its handler except that they happen to type the same number. I will use a shared constant in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_DEPOSITS, and import Keys here.

Giving each screen its own constant would only spread the problem around. The picker's result is matched by this one code in several base classes, so one shared name is the right fit. The constant must keep the value 1020, because the matching depends on it and onActivityResult branches that this pass leaves alone will probably still compare against the literal. Every launcher and handler has to switch together, including the ones in subclasses such as IssuedChequeActivity. Code comments that still say 1020 stay accurate only while the value does. A test should assert that the code the loan settlement click launches with equals the code LoanSettlementActivity's result handling checks.